The Compose content lambdas still type their click callbacks and unit return value with the raw Kotlin function and unit classes. Meanwhile neighbouring classes, such as the profile selection row and the header box content, are moving to the project's own callback and unit types. VitrineItemContent should do the same: its onClick, both constructors and the unit it returns should use the project types. Callers can then pass the same callback objects everywhere without a type mismatch, and the vitrine content stays consistent with the rest of the UI layer.

VitrineItemContent has two constructors. One sets mode 0 for session list rows and takes an ItemsState payload. The other sets mode 1 for slider action buttons and takes a DescriptorFactory payload. Both store onClick as a kotlin Function1. In invokeQuad the code holds Unit.INSTANCE as its return value, and in mode 0 it reads onClick into a local before passing it to composer.changed. That call, together with the index check, decides whether the click handler is rebuilt. Other content classes are switching their callbacks to Invokable and their unit to UnitObject. If this class kept Function1, callers that now hold an Invokable would no longer match either constructor.

I'm changing the field, both constructor signatures, the local in mode 0 and the unit local to the project types. The Function1 import then becomes unused, so I'm dropping it. I'm not adding a wrapper or adapter that converts Invokable to Function1 at the call site, because it would add an allocation per composition. Wrappers would also defeat composer.changed(onClick): a fresh object on every call would always compare as changed and rebuild the handler every time. Passing the caller's object straight through keeps that comparison meaningful.

The code that eventually invokes onClick inside the rebuilt handler probably needs a look so that it calls the Invokable method rather than Function1's invoke. I also need to check each construction site of VitrineItemContent for both modes. Tests should confirm that invokeQuad still returns the unit instance in both modes. They should also confirm that a click on a row delivers the right index to onClick, and that an unchanged onClick with an unchanged index does not rebuild the handler.